In the Le Coin payment confirm dialog, the local TextViews for the balance and pay amount use the member-field prefix "mTv", which makes them look like fields. Related helpers also use a cryptic "br" name for provider result bundles. Rename these locals so the code reads clearly. Behaviour must not change.

In LeCoinPayConfirmDialog, the view setup looks up two TextViews, "tv_pay_balance" and "tv_lecoin_amount", through ResourceHelper.findView. It fills them with the formatted "mpg_pay_lecoin_balance" and "mpg_pay_le_coin_amount" strings. Both are plain locals, yet they are named mTvLeCoinBalance and mTvLeCoinAmount. The "m" prefix conventionally marks a member field, so a reader may search for fields that do not exist. I'll name them balanceView and amountView. That says what they hold without the Hungarian-style prefix. I considered promoting them to real fields to match the names, but nothing outside this block uses them, so keeping them local is simpler.

This goes alongside the same kind of cleanup in the provider helpers, where "br" becomes "result". It is a pure rename. The resource ids, the string keys and the format arguments leCoinBalance and payAmount all stay as they are. No new test is needed. It is enough that the dialog still shows the balance and amount text, and the build compiles with no leftover references to the old names.